The two sign-out tests in IptvSettingsActivityTest click "Sign out" as if it were always on screen. When the settings screen lays out for real, the button can fall below the visible area, and the click then goes nowhere. The tests should run with real rendering, reach the button however long the settings list gets, and still check the same outcomes: a wrong passphrase is rejected and the token is kept, and sign-out without a passphrase clears the token and opens the login screen.

Today signOutBehindPassphraseNeedsTheRightOne and signOutWithoutPassphraseWhenNotAsked find "Sign out" by text and call performClick on it directly. That only works while the button lies inside the visible area. I want this class to lay out and draw the way a device does, so I am annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). With real layout, the settings screen's length decides whether "Sign out" is on screen. If it sits below the fold, a tap injected at its bounds probably misses, so the click has to bring it into view first.

I'm chaining performScrollTo before performClick. That keeps it a real tap on a visible button, so the tests still cover what a user does. In VodPagesTest I am moving the other way and firing SemanticsActions.OnClick, because scrolling there fights the page scrolling back to the top while the Watch button holds focus. I don't know of anything like that on the settings screen, so scrolling should hold there. If these tests turn flaky in the same way, OnClick is the fallback. The ConnectionSettingsTest changes for dialog size and idleness are a separate matter.

The assertions stay as they are. With a wrong passphrase, the tests wait for the "The manager passphrase is incorrect." toast and check that access_token is still stored. With sign_out_by_manager set to false, the tests check that the token is cleared and that the next started activity is LoginActivity. I also need to confirm that "Sign out" sits inside a scrollable container, because performScrollTo fails when there is no scrollable ancestor.